PushMessageReceiver branches on a bare number, 100, for WeChat subscription pushes, and its comments talk about a bare event code, 3002. Like the magic numbers in the share, approval and salary screens, these are hard to read and easy to get wrong. The push routing should use a named meaning instead of raw integers, and behaviour must not change.

When a custom message arrives, the receiver parses extra into a JPushBean. If jpushBean.type equals 100, it parses the body into a WechatSubscribeBean. The comment says both branches post a sticky event under code 3002, so subscribers must check the payload class. The literal 100 says nothing about what it means. The same kind of clean-up is going on across the project, for share types, approval tab types, page result codes and pay types, and each literal there is replaced with a constant on the owning class.

To match that, I compare against a named type constant on JPushBean, next to the field it describes. A local constant in the receiver would hide the meaning from other code that reads jpushBean.type. The value must stay 100, because it has to match what the server sends, or subscription pushes would fall through to the other branch. The comment should also name the sticky event constant instead of 3002. I still need to check that the posting code and the subscribers use that same constant and the same value. A test should pin that a type-100 extra still produces a WechatSubscribeBean event.